Removing a downloaded edition through the edition manager can leave the caller's listener with null. This happens when the content store gives back no record for that guid, for example because it was never persisted or was already gone. A caller that already holds the edition object should still get an edition back, so it can update its UI without null checks.

Right now the only way to delete an edition in PSEditionManager is `remove(String editionGuid, listener)`. It cancels the download and calls `deleteEditionsByGuid` with that single guid. In `deliverContent` it fires a DELETED_EDITION action and then hands the listener `content.get(0)` when the list is non-empty, otherwise null. Callers that started from a PageCollection lose their object whenever the store has nothing matching the guid. I'll add an overload that takes the PageCollection itself and passes its guid along with the edition as a fallback. Both public entry points will route into one protected three-argument method, and the existing guid-only method will pass a null fallback, so its behaviour stays as it is.

The callback delivers the first stored edition when the list is non-empty, else the fallback. I'll cast the whole conditional to T once instead of casting only the stored branch. A test should check three cases: a store hit still returns the stored record and not the passed-in object; a miss returns the given edition; and the guid-only call still delivers null on a miss. The DELETED_EDITION action should fire with the guid in every case.